Only the crash-report test in the services test class stops the process exit that the app's crash handler triggers. In every other test, an uncaught exception that reaches that handler can end the test JVM or slip past unnoticed. Every test should now fail with the crash report when the app would have closed. The crash-report test must still pass and must confirm that the exit really happened.

Today umErroNoAppAbreORelatorioQueVaiAoServidor installs its own SecurityManager. Its checkExit throws a SecurityException, and the test restores the previous manager in a finally block around starting and joining a thread that throws IllegalStateException. Now the base class AppTeste installs a similar manager in prepararTelefone for every test. Its checkExit sets the protected volatile flag caiu before throwing, and teardown removes the manager and fails with the report extra if caiu is true. With that in place, the local manager here is redundant. Worse, nesting it would replace the base one, and its finally would put the base manager back mid-test, so caiu would never be set.

I drop the local manager and its try/finally, along with the Permission import, and just start and join the failing thread. This test exits on purpose, so I assert caiu right after the join and then reset it to false. Otherwise teardown would treat the expected crash as a failure. The rest of the test stays as it is: it opens the next screen and checks that crash_ed_report starts with the IllegalStateException message. The join comes before the assert, so the flag is read after the handler has run. The volatile field keeps that cross-thread read reliable.